ChatEmptyView no longer builds, because its recommended-user loading still goes through the old network client entry point and the old current-user accessor. It should load the logged-in user's follow list the same way the rest of the project now does, so the empty chat screen keeps showing recommendations.

Today loadRecommendUserList gets the user from UserManager.getInstance().getCurrentUser(). If that user exists and has a non-empty suid, it builds UserSearchApi through ApiClient.getInstance().create(...) and calls getUserFollow(1, 20, suid). ApiCallback handles the result, and onStart sets isLoadRecommendUser. The networking layer seems to have moved its request factory to ApiManager under the request package. UserManager probably now exposes getUser() in place of getCurrentUser(). So this view has to follow along or it breaks compilation.

I only change the import and those two call sites. The null and empty-suid guard, the page arguments, the ApiCallback import and the callback body all stay as they are. I still need to check that ApiManager.create returns the same Retrofit-style proxy. I also need to confirm getUser() returns the same logged-in POUser and not a cached or partial one. Other callers of ApiClient or getCurrentUser probably need the same update. A test should confirm the follow request still fires for a logged-in user with a suid, and that no request is made when the user is null or the suid is empty.